In AdidLoader.load, the current timestamp sits in a single-letter local called `t`, and it is used both in the six-hour cache check and when updating `lastLoadTime`. Rename it to something self-describing so readers can follow the cache logic without tracing the variable back. Behavior should stay identical.

In load, the value from TimeUtil.getCurrentTimestamp() goes into a local named `t`. If the stored advertising ID from preference.getAdvertisingID() is non-empty and `t` is below lastLoadTime plus 60 * 60 * 6, the cached ID goes to the callback. Otherwise lastLoadTime is set to `t` and a background thread starts. A one-letter name makes the staleness check harder to read than it needs to be. `now` says plainly that it is the current moment being compared with the last load time, and it keeps the line short, which matters since the expression is already arithmetic-heavy.

This is a pure rename within one method. Both places that read the value need the new name, and nothing outside load refers to this local. The strict less-than comparison, the six-hour window, and the null check on the callback stay exactly as they are. No test should change. Existing tests of the cache window and of the reload path should pass unchanged.